The photo editor screen doesn't respond fully to the engine. Touches on the older GL surface never reach the editing engine. The Go button for object removal never appears when there is a selection. The engine also gets no device type from this activity. All three should work.

This activity overrides onTouch and only returns true, so it swallows every touch on the GL surface. The base activity is getting an onTouch(View, MotionEvent) that converts the event and posts it to the engine on the GL thread. I'll call super.onTouch first and then still return true, so the event is always reported as consumed whatever the base returns. The device type sits in a protected getDeviceType that the engine probably never asks for. I'll turn it into the override of the engine's device-type callback. Any remaining callers of getDeviceType still need a look.

For the tool menu callback, I'll return m_main_tool_menu for every menu_id. It holds every tool's buttons, so a separate object per menu would add nothing. This needs MainToolMenu to implement PhotoEditor.ToolMenu. Its createMenu and refreshButtonsValue do nothing, and onMenuAction returns an empty PEAValue by default. ToolsMenu then handles KShowGoButton and KHideGoButton on the UI thread, and only while REMOVE_OBJECTS is the current tool. Tests should check three things. A touch reaches the engine. Go shows and hides with the engine's selection, and only in object removal. The engine receives m_device.